In SearchTenementFragment's click handler, the toggles for the search type, accurate-search, acreage and price panels decide whether a panel is showing by comparing getVisibility() against the bare number 0. A comment is even needed to explain that 0 means visible. This is hard to read and easy to get wrong. Please make these visibility checks state their meaning directly. Every panel should toggle exactly as it does now.

In onClick, each branch for tv_search_type, tv_search_accurate, tv_search_acreage and tv_search_price tests a view's getVisibility() against the literal 0. It then flips between GONE and VISIBLE. Every setVisibility call already uses the View constants, so the checks are the only spots with magic numbers. The first branch carries a comment saying 0 is View.VISIBLE, which shows the literal is not self-explanatory. Replacing each 0 with View.VISIBLE keeps the compiled behaviour identical, because the constant is 0. It also makes the comparison read the same way as the calls around it.

I am not restructuring the logic. Some odd semantics stay as they are and can be looked at separately. The acreage branch checks only wpAcreage but sets both acreage wheels. The price branch hides only when both price wheels are visible. Views that are INVISIBLE still fall through to the else branch and get shown. The comment on the type toggle only needs trimming, since its note about 0 becomes redundant. No other code should need to change. A test, if one is written, should confirm that each click still alternates its panels between VISIBLE and GONE. For price, it should check that one visible wheel plus one hidden wheel results in both being shown.